The view holder in CityPriceAdapter still casts each findViewById result, for the company logo, name, price, change text and item layout. With the generic findViewById these casts are redundant and make lint warnings. The project is removing them everywhere, and this adapter should match the other screens.

Right now CityPriceHolder looks up companyLogo, companyName, priceText, changeText and itemLayout with explicit casts to ImageView, TextView and LinearLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and redundant-cast warnings. I'm dropping the casts and keeping the same ids and the same fields. itemLayout still gets the click listener right after, so behaviour should not change. Each field's declared type now fixes the inferred type, so a wrong id would still fail with a ClassCastException when the holder is constructed, just as before.

The same cleanup is going into HistoryAdapter, SplashActivity, PriceHistory and Dashboard, and I want the style consistent across them. This needs no new test. A compile plus a quick check that the city list still renders and responds to item clicks should be enough to confirm nothing moved.